The call log paging source gates reading the cached photo and lookup URIs on a bare API level number, 22. It is hard to tell which Android release that means. The check should use the named platform version constant, so the intent is obvious and the behaviour stays exactly the same.

In CallLogPagingSource, while walking the cursor, photoUri and lookupUri become an empty string when Build.VERSION.SDK_INT is at most 22. Otherwise they come from CACHED_PHOTO_URI and CACHED_LOOKUP_URI, falling back to an empty string on null. The number 22 is a magic value. A reader has to remember that it is Lollipop MR1 and that these cached columns are only trusted above it. I'll swap it for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the `<=` comparison so the branch taken on every device is unchanged.

I'm not changing the boundary or restructuring the gate into a shared flag. The job is readability, not behaviour, and both call sites are right next to each other. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that can be checked separately. Nothing else has to change. A test, if wanted, only needs to confirm that on API 22 both URIs are empty and on 23 they are read from the cursor.